Two Robolectric tests each carry their own nested fake of the device media store, and the two have drifted apart. The photo-picker test's fake always lists exactly two camera photos and makes a fresh blank JPEG whenever any row is opened. The crop test's fake opens the files that were inserted but returns nothing from a query. Neither fake can do what the other does. I want one shared fake media store that both tests use. Photos a test adds should be both listed and openable, so each test states its own device photos plainly.

Today SelectPhotosTest has a nested static DevicePhotos ContentProvider. Its query builds a MatrixCursor with a hardcoded two rows, ids 1 and 2. It fills the columns by name. An empty column name gets the id. BUCKET_ID gets 7, BUCKET_DISPLAY_NAME gets "Camera" and RELATIVE_PATH gets "DCIM/Camera/". Every other column gets a timestamp that goes down by a minute for each id. Its openFile ignores the uri. Each call writes a new 800×600 blank JPEG to a temp file marked deleteOnExit and returns that file. CropImageTest has a different nested provider of the same name. Its insert records the _data path and returns an id-appended uri. Its openFile looks the path up by parsed id, and its query returns null.

The trouble is duplication with divergent behaviour. The picker test's photos are hidden in the provider rather than set up by the test. Opening any uri gives a fresh, unrelated file, so a test can't tie a selected photo to a known file. The crop fake can't be listed at all. A single DevicePhotos in com.minoto.photobooks, next to ShellTestSupport, fixes both. It keeps a list of inserted file paths. insert appends the path and returns the uri with the list size appended as its id. query makes one row per inserted file, using the picker's column rules unchanged. openFile opens the file at parsed id minus one. Ids stay 1-based, matching the old cursor, and the timestamps keep the same formula.

I could keep the hardcoded two-photo query inside the shared class. But that puts test data in the fixture, and CropImageTest would then see two phantom rows. Driving the rows from inserts makes each test's data explicit. A list suffices because ids are dense and start at 1, so I don't need the crop test's map any more.

In SelectPhotosTest's setup, I keep the existing Robolectric.buildContentProvider(DevicePhotos.class).create(MediaStore.AUTHORITY) call, now on the shared class. I add a TemporaryFolder rule, and after that call I write a.jpg and b.jpg there as 800×600 RGB JPEGs. I insert each through the application's content resolver into MediaStore.Files.getContentUri("external") with MediaColumns.DATA set. RuntimeEnvironment supplies the application. This keeps the picker seeing two camera photos as before. Because TemporaryFolder cleans up, deleteOnExit is no longer needed. The now-unused imports go: ContentProvider, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, FileNotFoundException and IOException. CropImageTest drops its nested class and the imports it used, including Map, and imports the shared one.

There are edge cases. The provider holds its list per instance, and setup builds a new provider each time, so rows don't leak between tests. I should check that the build call runs before the inserts, or the resolver won't find the authority. Insert ignores the incoming uri's path and always appends. Opening an unknown id would throw IndexOutOfBounds rather than FileNotFoundException. That is acceptable for a test fixture but worth knowing. If a test never inserts, the query now yields an empty cursor rather than null. The crop test should probably be checked to make sure nothing relied on the null.

SelectPhotosTest's existing assertions should still pass with two listed photos, each decodable as 800×600. That proves the listing and the file opening both go through the inserted files. CropImageTest should still open its own inserted file through the shared provider.